The Robolectric tests for the app's screens each carry their own copies of the same driving helpers. They read a TextView's text, wait for a tagged dialog fragment, answer the host's picker and crop screens, open the Mine tab, and pick photos through the picture selector. The profile-editing test, the shop photo test and the shop management test all duplicate this plumbing with small variations. That makes the tests long and hard to read, and a fix to one copy does not reach the others. The tests should share one set of screen-driving steps so each test reads as the user journey it checks.

Today EditPersonalInfoActivityTest extends AppTest and defines its own private helpers. `text` casts a view to TextView and reads it. `dialog` awaits a fragment by tag on the support fragment manager and returns its view. `hostAnswers` waits for the next activity started for result and feeds back RESULT_OK with a given intent. The avatar test chains these itself. It clicks the album button in "dialog_to_take_photo", answers the gallery with a file Uri, peeks the crop request, reads MediaStore.EXTRA_OUTPUT, copies the picture to that path, and answers the crop. `profileFromTheMineTab` builds BarterMainActivity, taps the mine tab and waits for R.id.photo before tapping it. Nicknames and descriptions are set by casting to EditText and calling setText.

ShopPhotoTest and ShopManageTest have near-identical copies, such as `asked`, `text`, `photo` and `pickPhotos`, along with hand-built intents for ShopManageActivity. There is already an abstract ShopScreens base class extending AppTest. It has `open(screen, shopId)` and a `text` helper, but it was framed only for the legacy shop-management screens. The cause of the sprawl is simply that nothing shared existed for the general interactions.

I'll widen ShopScreens to be the common base for driving any of the app's screens and update its doc comment to say so. It gains the picker, crop, dialog, grid-photo and list-row steps, and the three test classes extend it instead of AppTest. Building a separate utility class was the alternative. But the tests already rely on AppTest's protected statics like `await`, `next`, `login` and `server`, and ShopScreens already sits between them. Putting the helpers there keeps the call sites short, with no qualifier.

In this test, the avatar sequence collapses into `album(screen, picture)`. That helper has to reproduce the exact order: tap album in the dialog tagged "dialog_to_take_photo", answer the gallery with the file Uri, then read the crop output path from the pending crop request before answering it. If the crop request is consumed before its EXTRA_OUTPUT is read, or the copy happens after the answer, the app uploads a missing file. Text entry becomes `type(screen, id, value)`, and the Mine tab navigation becomes `mine()`. `mine()` must still wait for R.id.photo to exist before returning, because the caller clicks it immediately. The sex dialog still goes through `dialog(screen, "dialog_sex")`, now inherited. The remaining imports of Robolectric, ShadowActivity, Intent, Uri, MediaStore, EditText, TextView and AppTest become unused and go away. ImageView, RuntimeEnvironment and Files stay because the rest of the file uses them.

One edge to watch is that ShopManageTest's `manage`, already static, becomes package-visible instead of private so other tests can reuse it. Also, `text` now lives once in ShopScreens as protected, so the subclasses must not redeclare it with weaker access. ShopPhotoTest's `asked` looked at the application's started activities, while this file's `hostAnswers` looked at the activity's started-for-result queue. The shared helpers need to keep the right queue for each flow and not merge them blindly. I'll check which queue the picture selector and the gallery actually use.

No behaviour under test changes, so the existing tests are the check. The avatar test still saves a cropped gallery picture with nickname "小红", girl, and "卖水果". The avatarless user still saves "阿禾" and sees it again on reopening the profile. The shop photo and management tests still pass through the shared helpers. If any of them fails, it points to a helper whose ordering drifted during the move.